The presenters that extend the generic base presenter, RequestPresenter among them, cast `presenterView` to their own view type on every call, even though each one already names that type in its declaration. RequestPresenter does this for `complete()`, `onBegin()`, `onContributeResult`, `showBookRequests` and `showContributors`. The casts add noise and make the callbacks harder to read. They also keep the compiler from flagging a mismatch between the declared type parameter and the view that is actually used. I want these view calls to rely on the declared view type directly, with no change in behaviour.

RequestPresenter is declared as `BasePresenter<BookRequestView>`. Every observer callback in it still reaches the view as `((BookRequestView)RequestPresenter.this.presenterView)`. That covers the two `onCompleted` handlers that choose between `complete()` and `onBegin()` based on `this.success`. It covers the `onNext` for `BookRequestContribute`, the three list loaders that pass `lists` to `showBookRequests(lists, page == 1)` only when `lists.success` is true, and the donor-list observer that calls `showContributors` and then `complete()`. The cast assumes `presenterView` is typed more loosely than the presenter's type argument. If the base class declares the field with its type parameter, as the generic declaration suggests, the cast does nothing at runtime and only clutters the code.

The fix is to remove the cast and call the view methods on `RequestPresenter.this.presenterView` directly. I keep the explicit `RequestPresenter.this` qualifier. These calls sit inside anonymous `Observer` classes, and the qualifier makes it clear the field belongs to the enclosing presenter. Dropping it would be a separate style change I don't need here. Another option is to add a typed getter on the base class. That would add API for no benefit, because the field can already carry the type. Before I remove the casts I still need to confirm that `presenterView` in `BasePresenter` is declared with the type parameter. If it turns out to be a raw or erased type, the calls will not compile.

Behaviour has to stay exactly the same. The `success` flag still decides between `complete()` and `onBegin()`. Lists that come back without `success` are still dropped silently, and `page == 1` still marks the first page. The donor observer still calls `complete()` from `onCompleted`. The `Observable`s and `Observer`s in this class are declared raw, and I leave those raw types alone. Only the receiver of each view call changes.

The same pattern shows up in the sibling presenters, and they get the same cleanup. NotifyPresenter, RankingsPresenter, BooksByCategoryPresenter, BookListsPresenter, BookCategoriesPresenter and BookListDetailPresenter each drop the cast to their own view type. Their error handling stays as it is: the toast or the log, plus `onBegin()` or `complete()`. Beyond those files, I should search for any other casts of `presenterView` elsewhere in the project.

A test here mostly confirms the compile and the unchanged behaviour. With a mocked `BookRequestView` and a fake api, it can check three things. A successful reply leads to `complete()` and a failed one leads to `onBegin()`. `showBookRequests` gets `true` for page 1 and is never called when `success` is false. `showContributors` comes before `complete()` on the donor path.